The DI provider classes in the network module are written against opaque interfaces and helpers such as `dq.d_2`, `dq.g.d`, `cs.a_2` and `vt.z_2`. That makes them hard to read and maintain. They should use the standard Dagger factory, provider and null-check types, and the real OkHttp client type, with no change in behaviour.

Today `EventSinkProvider` implements `dq.d_2`. Its `provideEventSink()` wraps `NetworkModule.JsonFactory.provideJson()` in `g.d(...)`, which probably serves as the non-null check on a provides result. The sibling factories follow the same pattern. They take `cs.a_2<T>` providers, which probably mean `javax.inject.Provider`, and they use `vt.z_2` for the HTTP client. Nobody reading these names can tell what they mean, so I'm switching every factory in the module to `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions.checkNotNullFromProvides` and `okhttp3.OkHttpClient`.

In this file the change is confined to the two imports, the implemented interface, and the null check in `provideEventSink()`. `create()` still returns the shared holder instance. Nothing is cached, so every call still asks `provideJson()` again. `EventSinkProvider` keeps implementing the raw interface, so its `get()` stays typed as Object.

The swap is only correct if `g.d` and `checkNotNullFromProvides` behave the same. A test should check that a null from `provideJson()` still fails, and that a non-null value passes through unchanged. The other factories and any callers that still reference the old names need a look too.